In the CSale code that looks up the price-list code for the current channel, the query result variable is called `tPplCode` even though it holds a cursor. The extracted string sits in a throwaway `xx`. I want names that say what each value is, with no change in behaviour.

The block runs a query on `oC_AdaAccDB` for `FTPplCode` from `TCNMChannel`, filtered by the channel in `CVB.tVB_Channel`. The result is stored in `tPplCode`, but that value is a cursor, not a code. When `count` is above zero, the code moves to the first row and reads the column into a local named `xx`. Elsewhere in the code, the `o` prefix seems to mark objects and `t` strings, so `tPplCode` on a cursor misleads anyone reading it. `xx` says nothing.

I'll rename the cursor to `oCursorPpl` and the extracted string to `tPplCode`, so each name matches its type. The logic stays the same: same query, same `count > 0` guard, same column read. The string is still scoped inside the `if` and is not used afterwards, so nothing downstream depends on it. Whether it should be stored or used somewhere, and whether the cursor gets closed, both still need a look. The names inside this block are the only references that need updating.